On the competitions tab, the expandable list does not remeasure its height when its set of competitions is replaced, for example after an empty set is followed by the real ones. The list keeps a stale height and can end up clipped. The height should follow whatever competitions the adapter currently holds. Along with that fix, tests are wanted for a few things that have no coverage today: the competition settings overflow menu should close when dismissed, and a standing with no rank list at all should produce zero rows rather than fail.

ExpandableCompetitionAdapter keeps a heightCache that adjustHeight uses so it can avoid measuring its group rows every time. setCompetitions rebuilds competitionID from the keys of the new sparse array and then calls sortAndRefresh, but it never clears that cache. A later adjustHeight probably reuses the value measured for the old groups. If the first measurement happened while the adapter held an empty set, the list stays at roughly its padding height once the real competitions arrive.

The simplest correct fix is to null heightCache inside setCompetitions, right after competitionID is rebuilt and before sortAndRefresh. setCompetitions is the one place where the set of groups is replaced, so the cache gets invalidated exactly when it stops being valid. The other option is to stop caching and measure on every adjustHeight. That would cost a measurement pass each time the list is redrawn or expanded, and the cache is there precisely to save that work. Clearing it only when the data changes keeps the benefit.

In CompetitionsTest I want a test that goes through the failure path directly. It opens the paid home screen and reads the currently shown SDMCompetitions from SDMCompetitionsFragment. It then sets an empty SerializableSparseArray<SDMEntity>, calls adjustHeight(false) and idles, which should fill the cache with the empty measurement. Next it puts the real competitions back, calls adjustHeight(true) and idles again. The assertions are that getGroupCount is 3 and that the list's layout height is greater than its top plus bottom padding. That second check is the one that fails when a stale empty height is kept.

In the same test I also cover OverflowMenu. It inflates sdm_competition_settings_popup, shows the menu, takes Robolectric's latest PopupWindow, and asserts it is showing before dismiss and not showing after. This confirms that dismiss actually closes the underlying popup window.

The standings edge case goes at the end of the existing competition-screen test. A CompetitionStandingsAdapter built over new SDMStanding((Object) null), which has no rank list at all, should report getItemCount of 0 and not throw. This needs the imports for PopupWindow, SDMCompetitions, SDMStanding, SDMEntity, SerializableSparseArray, OverflowMenu, assertTrue and assertFalse. Whether the standings adapter already handles a null rank list without other changes still needs a look. The other test additions made alongside this one are unrelated coverage and do not affect the adapter fix.